The home function toolbar's view model still calls helpers with unclear names (`j_2.a`, `n_2.a`). It also reads the weight-limit flags and the home record request code through accessor calls that no longer match how `AppLocalData` and `HomeRecordFragment` are used elsewhere. Sibling home view models have already moved to readable library helpers and property-style access, so this file is out of step and hard to read.

It should compile against the current APIs and read clearly, with no change in behaviour. The message, toolbox and scale entry points, the weight-limit checks, the icon size and the scroll threshold must all work as they do today.

Right now the view model uses `j_2.a(14)` in two places. One sets `iconSize` and the other sets the scroll-up threshold of `300 - j_2.a(14)`, which I read as 14dp converted to pixels. Each click handler turns its `View` into an `Activity` with `n_2.a(view)!!` before opening `ConversationListFragment`, `MoreModulesFragment` or `recordWeight`. `recordWeight` calls `AppLocalData.isWeightIsLimited()` and `isWeightForbidden()` as functions and passes `HomeRecordFragment.getRequestCode()` to `startActivityForResult`.

The trouble is consistency with the rest of the project. `HomeModulesUserInfoViewModel` and `HomeServiceViewModel` are moving to `view.findActivity()` from the lib's extension package. `HomeModulesUserInfoViewModel` and `WeightRecordViewModel` read `AppLocalData.isWeightIsLimited` and `isWeightForbidden` as properties, and `HomeModulesUserInfoViewModel` passes `HomeRecordFragment.sequence` as the request code. If this file keeps the old call forms, it either stops compiling against those accessors or stays the one place still using opaque helper names.

I want the smallest change that matches its siblings. I'll swap the imports to `dpToPx` and `findActivity` and use `dpToPx(14)` in both pixel spots. I'll call `view.findActivity()!!` in the three handlers, read the two flags as properties, and pass `HomeRecordFragment.sequence` in both `startActivityForResult` branches. I'll keep the `!!` rather than moving to a safe call. Quietly swallowing a missing activity would change behaviour, and the other view models keep `!!` too. I could pull the 14dp value into a shared constant, but that goes beyond a rename, so I'll leave the arithmetic exactly as it is, including the raw 300 being mixed with a pixel value.

Some edge cases need care. `iconSize` is computed when the view model is created, so `dpToPx` has to work without a view context, as `j_2.a` did; I should check its signature. `findActivity` probably walks `ContextWrapper`s as the old helper did. A view hosted somewhere without an activity would still throw at the `!!`, the same as today. The request code matters most. `sequence` must be the value `HomeRecordFragment` checks in its result handling, or the scale result is silently ignored. I still need to confirm that in the fragment. `MobclickBean.onEvent` calls and the `when` branches stay untouched.

A test should pin a few things. `iconSize` equals 14dp in pixels for a known density. The scroll-up threshold still flips `scrolled` at the same `scrollY`. In `recordWeight`, a limited account gets the limited dialog, a forbidden one goes to `BindCoachFragment.start(activity, 1)`, and otherwise the activity is launched for a result with `HomeRecordFragment.sequence`, whether or not the principles dialog is shown first.